The home list has no ticket detail panel. When a user opens a ticket from the list, nothing shows the ticket's name, number, department and description, and there is no close button to return. Opening a ticket should fetch it once and show those fields. A close control should dismiss the panel, so the home list can show ticket details the way other detail screens do.

The utility class in this file currently has only a private constructor in the part I'm touching, so I'm adding a static composable for the ticket detail. It takes the ticket id, an onDismiss callback, the TicketViewModel, and the composer. For loading, I use the effect helper d0.e_2.f keyed on ticketId so the load runs once per id rather than on every recomposition. That effect calls viewModel.loadTicket(ticketId, false, …) with a no-op loading callback. I then collect viewModel.ticketState as state through Za.C_2.N.

The state is shared by the whole view model, so it may still hold a ticket from an earlier open. I render only when the value is a Ticket whose getId() matches ticketId. Otherwise the previous ticket would flash up before the new one arrives. Name, sn, dept and description may be null, so I skip null fields rather than printing "null". The close button is always shown, using the same P.D_2.i button call and ButtonText pattern as the sibling widgets, with "关闭" as its label.

A test should check three things. A mismatched or not-yet-loaded state shows only the close button. Null fields are omitted. A change of ticketId triggers a fresh load. Whoever opens this panel from the home list still needs wiring, which I'll check.